The queue-draining loop in OffscreenWeakRefPool calls its reference variable `ref01`. The name is unclear and makes the cleanup logic harder to follow. It should get a plain, descriptive name, in line with the wider readability cleanup, and behaviour must stay exactly the same.

Inside the block synchronized on `queue`, the loop polls an OffscreenWeakReference into `ref01`. For each one it prints it when MicroUI.showLog is set, calls delete() on it, and unlinks it from the doubly linked list. The link from `prev` is bypassed, or `offscreensRefs` moves to `next` when the entry is the head. Then it polls again. The only problem is the name. `ref01` suggests there is a second reference or some numbering, and there is none. There is only ever one live reference per iteration, so `ref` says enough. I could pick a longer name such as `enqueuedRef`, but the cast and the `queue.poll()` call already give that context.

Every use is in this one loop: the declaration, the condition, the log print, delete(), the reads of prev and next, and the re-poll. All of them must change together, or the code will not compile. The behaviour stays the same, including the head-removal branch and the null check on `next`. No test should need to change. The existing cleanup tests, if there are any, should still pass. What they should pin down is that draining unlinks both head and middle entries and deletes each one.